The "my releases" screen and its pager adapter have misspelled public methods: the static entry point is called `neInstance` and the adapter's page-index setter is `setShowInex`. Callers such as the release-type screen and the bazaar tests have to repeat these typos, which makes the API hard to find and easy to get wrong. Rename them to `newInstance` and `setShowIndex`, and tidy the surrounding code, with no change in behaviour. Login gating, the uid extra, tab creation and page-selection handling must all work as they do now.

`MyReleaseActivity` opens through a static method meant to be the usual `newInstance` factory, but it is spelled `neInstance`. It puts the logged-in user's id into the intent as "uid". Without a login it opens the login dialog and sets no uid. When the pager changes page, `onPageSelected` casts the adapter to `NewsAdapter` and calls `setShowInex`, which is also misspelled. Neither typo is a bug at runtime. They are naming slips, but they leak into every caller. Renaming keeps the intent, the extras and the branching exactly as they are.

Since these are plain Java method names, a rename breaks every call site unless all of them change together. I know of these: the `rl_blue_right` branch in `ReleaseTypeActivity`, the two calls in `BazaarTest.myReleaseShowsFourStatusTabs`, and the setter declaration in `NewsAdapter`. I still need a project-wide search for any other users of either old name before I drop them. I prefer a clean rename to keeping a deprecated alias, because both are internal app methods and an alias would leave the typo in circulation. While I'm in the file, I'll inline the throwaway `w` and `s` locals in the tab loop. I'll also drop the redundant `(TextView)` cast on `findViewById`, which is generic in recent SDKs. Neither edit alters the arguments passed or the order of calls, and the loop still runs only when `textViewList` is empty.

The existing test already covers what matters. Calling `newInstance` without a login must start `LoginDialogActivity`. After signing in as "u7", the started intent must carry uid "u7", and the activity must build with its four status tabs. Once the test uses the new name and compiles, that is enough to show behaviour is unchanged.